The trend chart accepts a short text per point through setDescriptions, such as each day's air quality, but it never shows it. The value is kept with the data and nothing draws it. The chart should show these descriptions in a row beneath the icon rows, centred under each point and fading with it like the other labels. The chart's height and bottom offset should grow to fit that row, so the text is not clipped and does not overlap the title or value icons.

At the moment setDescriptions only stores the array, and its doc comment says the chart has no row to draw it in. setBottomLabelsLayout already adds height for the value and title icons. The title-icon branch adds iconSize plus a double iconGap to bottomOffset and notes that it adds a single gap to the height. The static drawing code places the status text at labelGap + iconWidth + labelTextSize / 2. The title icons are drawn as though the value-icon row sits above them, so their position includes that row whether or not value icons exist.

I'll put the description row below the lowest icon row. In the layout method, if descriptions are set, I add labelTextSize plus two gaps to both chartHeight and bottomOffset. When there are title icons but no value icons, I also add iconSize + iconGap, because the title icons have been pushed down into space that the height never paid for. When drawing, I compute one baseline. With title icons it sits below both icon slots. With only value icons it sits below that row. Otherwise it goes directly under the status text. The text is drawn only when isStatic is true, centred on each x in animatedPoints, using that point's alpha. This keeps the layout in a single place and avoids moving the existing icon rows.

This depends on call order. The layout reads descriptions, so setDescriptions has to be called before setBottomLabelsLayout, the same as the icon setters, and I'll say so in the doc comment. Drawing indexes descriptions[i / 2], so the array must have one entry per point; that still needs a check. A test should cover all four combinations of title and value icons and confirm the row lies inside the chart and clear of the icons.